Offline generation sync cannot store generation names per language, and several other database DAOs cannot be resolved through dependency injection. Classes that need them fail to start. Every needed DAO should be injectable from the dex module, so generations and their translated names sync and get stored.

The dex module creates each DAO as a Koin single that calls the matching accessor on PokemonDatabase. Examples are TypeDao2, BerryFlavorTranslatedDao and MachineDao. There is no binding for the generation translated DAO, the item fling effect translated DAO, the contest effect DAO or the encounter method language xref DAO. The database now has a generationTranslatedDao() accessor, and its implementation is an EntityListDao. syncGeneration calls insertEntities on translatedLocalDataSource.generationTranslatedDao, so whatever builds that data source probably asks Koin for one of these types. That lookup fails today.

I will bind each one the way the module already does. Each single is keyed by the type its consumers request: the interfaces ListInsertDao, EncounterMethodLanguageXRefDao and EntityListDao, and the concrete ContestEffectDaoImpl. Koin keys singles by type, so two bindings must not share a type. I still need to check that no other single is already registered as ListInsertDao or EntityListDao.

The database caches its DAO instances, so single adds no second copy. A test should resolve each new type from the module, for example with a module check. It should also confirm that syncing a generation writes its translated names.